The work element detail screen loses or mangles data in several situations. The chosen "next action" is always saved as the first option and never shown again on reopening. Sub-elements do not take their section from the parent picked in the spinner. In read-only mode, key count, meter reading, meter unit, meter identifier and section can still be edited. A picture in progress is forgotten if the activity is recreated. Pressing back with no focused field crashes. All of these should work so that inspection data entered on this screen is stored and shown correctly.

When status 3 ("Maßnahme notwendig") is saved, the click handler writes `rb_newAction_1.getText()` into `element.m_sNextAction` no matter which of the three buttons in `rg_newAction` the user picked. When the screen loads, only `m_sNextActionComment` goes back into its field, and no radio button is checked. So the choice is lost both ways. I'll read `rg_newAction.getCheckedRadioButtonId()` and use that button's text. If nothing is checked (-1), I keep the old default of the first button. On load, I compare `m_sNextAction` with each of the three button texts and check the one that matches. Matching on label text is fragile if labels are ever localised, but the value is already stored as the label, so it is consistent with the saved data.

The section is only set for top-level elements, from `et_section`. A sub-element keeps whatever section it had before, even after it is moved to another parent. I'll add an else branch that takes `spSections.get(sp_parent.getSelectedItemPosition())`. This assumes `spSections` is built in the same order as the spinner's adapter, which probably holds but I still need to check where the list is filled. I also need to check whether the spinner can report no selection (-1), which would make the lookup throw.

In the read-only branch, `et_sort.setEnabled(false)` is called twice. That is clearly a slip, and it leaves the key count, meter reading, meter unit, meter identifier and section fields editable. I'll replace the duplicate with calls that disable those five views. They must already be assigned by that point in `onCreate`, which I should confirm from the order of the `findViewById` calls.

`pictureGUID` ties a running camera capture to the element. If the system kills the activity while the camera app is in front, the field comes back null and the picture can't be matched. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` early in `onCreate`, before anything that might read it. `onBackPressed` calls `getCurrentFocus().getWindowToken()` without checking for null, so a user who never touched a field crashes the app. I'll hide the keyboard only when there is a focused view, and still run `setData()` and return the result either way.

The existing `DetailTest` sets the current focus to the comment field through the shadow before pressing back, and that only hides the crash. I'll remove that line so the test runs the null-focus path and still checks that the comment is saved. Further tests should pin down that the checked next-action button is the one stored, that it is checked again on reopen, that a sub-element takes the section of its selected parent, that the five fields are disabled in read-only mode, and that `pictureGUID` survives a save and restore of instance state.